The week-level no-working-time view model is called NoWorkingTimeViewModel2. It sits next to NoWorkingTimeViewModel, which is the per-slot view model, and next to NoWorkingTimeEditorViewModel. A name with a bare "2" says nothing about what the class is for, and it is easy to confuse with NoWorkingTimeViewModel when looking up view models or reading the DI wiring. The class should get a descriptive name that shows it covers the week. Its behaviour, its injected dependency and the way view models are looked up by class key should all stay the same.

The class in question is built by an @Inject constructor that takes a GetAutoScheduleExclusions and extends BaseViewModel. In the component it is held in a Provider field named noWorkingTimeViewModelProvider. The similarly named NoWorkingTimeViewModel class is held in noWorkingTimeSlotViewModelProvider. Both go into viewModelMap keyed by their class objects. A comment there already warns that the key is the "2" class even though the field name suggests otherwise. ExclusionSourceFactory's Javadoc carries the same kind of disambiguation note. Comments like these are needed only because the name "2" hides the class's role. Renaming the class to NoWorkingTimeWeekViewModel fixes the cause and leaves the comments merely describing things.

The class needs a new name, so it makes sense to move it as well. I considered also renaming the provider fields, for example making noWorkingTimeViewModelProvider into something week-specific. I am leaving the field names alone for now. The map key is the class object, so lookups depend on the class and not the field. Keeping the field names keeps this change focused on the type rename. The comment above the map entry still explains the field/key mismatch, so I only update the class name inside it.

Everything that names the type has to move together. That covers the import and the Provider generic in the component, the map key, and in ExclusionSourceFactory the Factory type argument, newInstance and get(), plus its Javadoc. Any activity or fragment that asks the factory for this view model by class probably uses NoWorkingTimeViewModel2.class. Those callers still need to be found and updated, or lookups will fail to compile or miss the map entry. Layouts, tests or resources that mention the old name also need a search. The package stays com.dorviria.landroid.features.myLawnNoWorkingTime, so only the simple name changes in imports.

A test should pin down that the view-model factory resolves an instance for NoWorkingTimeWeekViewModel.class. It should also check that this is a different instance type from the one resolved for NoWorkingTimeViewModel.class. Finally, ExclusionSourceFactory.get() should build a new NoWorkingTimeWeekViewModel on each call, pulling GetAutoScheduleExclusions from its provider every time.